In the return-supplier detail screen, pulling to refresh when the server returns no parts leaves the old rows on screen and shows a "no more data" failure. Refresh should instead show an empty list, so stale items disappear. Load-more should keep its current end-of-list behaviour.

Inside onSuccess2 the presenter treats a null or empty getModel() the same way whether the call was a refresh or a load-more. It hides the loading indicator and calls mView.onGetListViewDataFail("没有更多的数据"), and the view keeps its list as is. For load-more that is how the end is detected. For refresh it is wrong, because the result is authoritative and the previous rows should go. I could make the view clear itself on failure when a refresh is in flight, but then the view has to know which request failed. It is simpler to branch on isRefresh here and report success with an empty ArrayList of ReturnSupplierPartsList.Modelss. The existing replace-on-refresh path in onGetListViewDataSuccess then clears the list, and I need the java.util.ArrayList import.

I should check that onGetListViewDataSuccess copes with an empty list, probably showing an empty state, and does not assume an item exists. A test should cover three cases. First, refresh with an empty or null model yields a success call with true and an empty list. Second, load-more with an empty result still yields the failure message. Third, a non-empty page is passed through unchanged.